The list screen's test suite never checks the navigation drawer or the options menu. Nothing confirms that pressing back opens the drawer and pressing back again closes it. Nothing confirms that the Settings entry opens a preferences screen that includes the "navigation drawer learned" preference. Nothing confirms that About shows a dialog, or that Exit finishes the activity and clears the sorted records. These behaviours are visible to users and easy to break. I want a test that covers each of them, so a regression fails the build instead of reaching users.

MainListActivityTest already starts MainListActivity with a given location and item type. It lays out the list to read rows and checks toasts, search distance and map markers. None of the existing tests touch the drawer layout or the menu actions. That leaves the back-button handling and the settings, about and exit entries unverified.

The tricky part is the drawer. Opening or closing it through the back dispatcher starts a slide animation, and isDrawerOpen only reports the final state once that slide completes. Under Robolectric, idling the main looper is probably not enough on its own. The slide seems to advance as frames are drawn, so nothing moves unless the decor view actually draws. I plan a small settle helper that, a few times over, idles the main looper for a second and then draws the decor view onto a one-by-one bitmap canvas. Three rounds should be enough for the slide to finish. A faked clock alone would be simpler, but I doubt it drives the drawer's helper to completion. Drawing frames copies what a real screen does.

For the test itself, I get fragment_drawer and id_drawer_layout from the activity. I press back and settle, then assert that the drawer is open. I press back again and settle, then assert that it is closed. That covers both halves of the toggle and not just the open case.

Next comes the menu. Clicking action_settings should start an activity. I take the next started intent and build PreferencesFromXml with it. Then I assert that the navigation_drawer_learned preference exists, which proves the intent reaches a working settings screen with the expected XML loaded. Clicking action_about and idling should leave the latest alert dialog showing. Clicking action_exit should leave the activity finishing and ItemSorter.getRecords null. Checking the records matters because exit is meant to drop the cached data, not just close the window.

Production code stays as it is. The test only needs new imports: Bitmap and Canvas for the draw call, DrawerLayout, PreferencesFromXml, and java.time.Duration for idleFor. The existing start, giveLocation and idle helpers are reused. The assertions should pin down four things: the drawer state after each back press, the presence of the settings preference, the about dialog showing, and the finish-plus-cleared-records result of exit.